Several auth and tasks classes use single-letter field names such as `e`, `a`, `b` and `c`. In class `e`, the field `e` even shares its class's name. This makes the code hard to read and review. These fields should get descriptive names, and behaviour must not change.

In class `e`, a GmsClient subclass, the constructor sets a private final Bundle field named `e` to a new empty Bundle. `getGetServiceRequestExtraArgs()` returns that same instance every time. The field has the same name as the class, which makes `this.e` confusing to read. I am renaming it to `extraArgs` because it exists only to supply the service request's extra args. I am leaving the logic alone. It still builds one Bundle in the constructor and returns it on each call, so callers still share the same object. Its existing comment stays accurate.

This belongs to a wider rename. In `b_2` the options field becomes `options`. In `g` the fields become `lock`, `executor` and `listener`, and the method becomes `onComplete`. The `@GuardedBy` annotation also has to name `lock`, and `ListenerDispatchTest` has to use the new names. Since the field in `e` is private, no other code should need updating. The test for this class only has to check that repeated calls return the same empty Bundle.